Several screens import TheRouter and a few other classes under short, meaningless aliases. One example is `j_2` for TheRouter, used in the contract list fragment's navigation calls. Others are `f` for RefreshLayout and `CommonDialog` for DialogBuilder. These aliases make the code harder to read and search. The classes should be referred to by their real names, and navigation behaviour should stay the same.

In this fragment, TheRouter is imported as `j_2`, and both click handlers build their routes through that alias. The item click opens "/user/contract_detail" with "userContractId". The button child click opens "/user/fdd_contract/notNeedLogin", passing either the view or the sign URL depending on the button label. The alias is unclear and hides the library from anyone searching for TheRouter usages. It is purely a naming problem, since the calls resolve to the same class.

I'll import TheRouter plainly and rewrite each `j_2.build` call as `TheRouter.build`, keeping the paths, extras and `.navigation()` exactly as they are. I could add a typealias or keep a clearer alias, but that still adds indirection, so I use the real name. The same cleanup applies to the other files that alias TheRouter, RefreshLayout, OnRefreshLoadMoreListener or DialogBuilder. I need to check that no file already has a local symbol named TheRouter or RefreshLayout that would clash. Since behaviour is unchanged, the main check is that the project compiles. A quick test that tapping an item and the button still reaches the same routes with the same extras would confirm it.